In H5JsPlugin, the two helpers that turn a page's JSON string into SDK parameters, toPayParam and toRoleParam, call their parsed object `obj`. That name says nothing about what the object is, and it reads poorly next to the string parameters payJson and roleJson. I want the local variable in both helpers renamed to something that plainly marks it as the parsed JSON, and I want the same name used in both helpers. Nothing else should change: the same fields are read, the same setters run, and the same log message and null return happen on bad input.

Right now toPayParam builds a JSONObject from payJson, and toRoleParam builds one from roleJson. Each stores it in a local called `obj`. It then copies fields one by one with optString into a WDPayParam or a WDRoleParam. If parsing throws JSONException, or NullPointerException when the input is null, the catch block logs "pay param is not JSON" or "role param is not JSON" with the raw string, and the method returns null, as the comment above each method says. Nothing is broken. The problem is readability: `obj` is vague, and a name tied to the JSON source reads better when the method switches between the raw string and the parsed object.

I'm renaming the local to `json` in both methods. It is short, it matches the payJson/roleJson naming, and it makes every optString line only one character wider, so the field list stays easy to scan. I thought about folding the repeated optString calls into a shared helper or a key-to-setter table. That would change structure in a way this task doesn't ask for, so I'm keeping the explicit setter calls.

The rename has to cover every use inside each method. That is the declaration plus the fourteen field reads in toPayParam and the six in toRoleParam. Both methods are static and the variable is local, so nothing outside them can refer to it. The catch clauses only use payJson and roleJson, and the key strings stay exactly as they are: productId, productName, productDesc, price, roleId, roleName, roleLevel, serverId, serverName, extension, gameOrderId, payNotifyUrl, payWalletName, applePrdId. Other methods in the class may also use `obj` for a JSONObject. I'll check whether they should match, but this pass only touches these two helpers.

Behaviour should be identical, so any existing tests should pass unchanged. To guard against a missed occurrence or a mistyped key, a test could feed each helper a full JSON string and check that every getter returns the matching value. It could also pass a non-JSON string and null, and check that both helpers return null in those cases.